Creating a new memory file with the NewMemoryEditWizard fails when the target project is not stored inside the default workspace folder, for example a project imported from elsewhere on disk or linked in. The wizard works out the file location by assuming every project sits under the workspace root directory. For such projects, it writes to the wrong place or cannot find the workspace file to refresh and open. The new .albm file should be created in the chosen container and opened in the editor wherever the project actually lives on disk.

Right now performFinish builds a file-system string by hand. It takes the workspace root's location, appends the container's full workspace path, a File.separator and the file name. It then asks the root for getFileForLocation on that string. That only works when the project's folder is physically under the workspace root. For a project created outside the default location, the hand-built path points at a directory that does not belong to it. EMF then writes to that plain file URI, and getFileForLocation probably returns null or a handle that does not match, so the later refresh and editor opening break.

The fix is to go the other way round. I get the IFile handle straight from the workspace path: the root's getFile on getContainerFullPath() with the file name appended. Then I ask that handle for getLocation() to get the real OS path for the EMF file URI. The workspace then resolves project locations and linked folders, so I no longer guess at them. With this, the imports of java.io.File and org.eclipse.core.runtime.Path are no longer needed. The rest, the XML factory registration, createResource with a file URI and the follow-up refresh and open, stays as it is.

One edge case: getLocation() can return null when the location cannot be worked out, for example with a non-local file system. I'll note that rather than guard it here, since the old code had no such handling either. A test should create the wizard's file in a project whose location lies outside the workspace root. It should check that the .albm lands in that project's folder and that the workspace sees and opens it. It should also check that the normal in-workspace case still works.